Kind 11 of the ScopedAction2 dispatcher currently treats its argument as an InteractionEvent and forwards it to an EventSink. That is not the lambda that kind stands for. Kind 11 should run a Painter's draw step on the given DrawScope, so that the Icon and Image painters actually draw.

Right now case 11 in ScopedAction2's invoke casts arg to InteractionEvent and calls accept on target, which it casts to EventSink, then returns Unit. The lambda this kind has to model takes a DrawScope and calls the painter's onDraw. My best guess is that it is the painter draw lambda every Icon/Image runs, one of five with that shape. With the current wiring, target and arg probably fail the casts at runtime or do the wrong thing. The fix is to cast arg to DrawScope and target to Painter.

onDraw is protected on Painter, so the Java class cannot call it directly. I'll follow the pattern the other unreachable members already use and route the call through a static helper in ScopedAction2Refs. That helper looks up Painter's declared onDraw(DrawScope) by reflection, makes it accessible, and invokes it. The class also needs imports for DrawScope and Painter, and the Refs header comment should record kind 11 and that the choice is a guess. A test should check that invoking kind 11 with a Painter target and a DrawScope calls that painter's onDraw once and returns Unit.